Feed exposure and click reports build their extra-info JSON through a second, separate Gson helper rather than the project's usual one. We want every screen to serialize FeedExtInfo the same standard way, so reported ext payloads stay consistent and the duplicate helper can be retired.

In BaseWaterFallsFragment's exposure callback, when organizationType is set, I build a FeedExtInfo from the model's exposureIndex and organizationType, plus organizationId when it isn't null. I pass it to GsonUtils.toJson2, and the resulting string goes out with the exposure report. The same toJson2 call appears in TargetHotFragment, DuoluuTrendsFragment, TeacherCircleFragment, EvaluateSearchResultFragment, TopicSquareActivity and FeedsFragmentV2. Having two serializers for one payload type invites drift. I'll switch every call site to GsonUtils.toJson instead of keeping or patching toJson2, so there is one path to maintain.

The risk is that the two helpers probably differ in their Gson configuration, such as null-field handling, HTML escaping or naming. I still need to check that before relying on the output being identical. Null-sensitive cases matter most: the two-argument FeedExtInfo constructor, where organizationId is absent, and FeedsFragmentV2's reportParams, which may be null. A test should serialize FeedExtInfo from each constructor, with and without null fields, and assert the exact JSON the server expects.